CleanupTask3 still casts its state holders to the project's own ValueState type. The values it reads and clears are Compose runtime state objects, as they now are across the codebase. The cleanup path needs to use the real Compose state type so that those casts keep matching the objects actually passed in.

In CleanupTask3, two branches of the kind switch touch state through ValueState casts. Kind 7 releases the ScopeHandle and then sets localObject2's value to null. Kind 5 reads a Boolean from localObject1 and, only while that flag reads true, takes the Transformer held in localObject2 and calls transform with false. Neighbouring classes such as ExitCheck, OffsetUpdater and the transition transformer are moving from ValueState and WritableState to androidx.compose.runtime.MutableState. If this file kept its old casts, it would probably be handed MutableState instances it can't cast to ValueState.

The simplest fix is to import MutableState and cast to it in both branches. getValue and setValue keep their existing roles, so the logic stays the same. I'm not introducing an adapter that wraps MutableState as ValueState: that would just keep a type alive that the rest of the code is dropping. A test should check that kind 7 nulls the state, and that kind 5 calls transform(false) only when the flag is true.